The tests that wait for work finishing off the main thread each carry their own copy of the wait loop, and the copies differ in time limit (3, 5 or 10 seconds) and in how they drive the main looper. I want one shared, consistently bounded wait so the tests behave alike and stay short.

In this example test, after `setting.clearCache()` there is an inline for loop. It idles the main looper, sleeps 10 ms, and stops when a toast appears or 10 seconds pass. The same loop appears in another React test. Elsewhere there is an `await` in the image loader test, `waitUntil` in Kit (settle every 100 ms, 5 s at most), and `waitForPictures` (30 rounds of 100 ms, so 3 s). The duplication is the problem. So is the drift: a slow decode can time out under one helper and pass under another.

I'll put one static helper in `AppTestCase` that idles the main looper, sleeps 10 ms, caps the wait at 10 s and returns the final condition. I'll have it catch `InterruptedException` so callers can drop their throws clauses. Every call site then switches to it, the now-unused `Looper` and `shadowOf` imports go, and `waitForPictures` gets a 10 s comment. The helper idles the main looper instead of calling `settle()`, which matches the 10-second loops already here. A test should still see the clear-cache toast appear.